The Wi-Fi manager screen still depends on the app's own copies of the scan-entry model, the Wi-Fi helpers, the encryption proxy and the shared-preference utility. Those helpers now live in the shared Waple SDK, and other parts of the app (the background service, the spot map and the history dialog) are moving to it as well. Left as is, this screen either won't build or will diverge from the SDK's behaviour. It should run entirely on the SDK equivalents, with the same scan filtering, sorting, separators, server requests and preference handling as today, and no visible change for users.

Today this fragment keeps its list as ScanData objects, in both mScanResult and the SSID-keyed mHashScanResult. It reads settings through SharedPreferenceUtil. It calls EncryptProxy for the RSA-wrapped user key in "a", the AES payload in "b" and the decrypt of the server's "i" field. It uses the static Wifi class for signal-level sizing, hidden-network filtering, sorting, separators, connection checks and ConfigSec. All of these have SDK counterparts now, and the sibling screens are switching over at the same time. So the job is to repoint this file, not to change any logic.

The type swap comes first. WifiNetwork takes the place of ScanData. It is built the same way, from context, WifiManager, the ScanResult and the connected flag. The fields this file touches still need to exist on it: mInternalResult, mbReal and mTrackingStatus. I'll confirm that on the SDK class, not assume it. postSuccessHistory's parameter changes type too, because it reads scanResult.mInternalResult for the connection check. The dedupe-by-SSID logic and the list the adapter receives keep their shape.

For preferences, SharedPrefs mirrors SharedPreferenceUtil's surface: getDefault for registering and unregistering mPrefListener in onAttach/onDetach, getStringSharedPreference for SP_USERKEY and SP_STAMP_LANGUAGE, and getbooleanSharedPreference for SP_WEAK_SIGNAL_ON and SP_AGENCY_HIDE. These are one-for-one swaps, and the keys stay the same. For the crypto calls, WapleCrypto's rsaEncrypt, encrypt and decrypt all take a Context as their first argument. Every call site needs mContext passed in: the scan upload, the two history/success posts, and the server-data parse. getServerSidePublicKey is still a static getter with no arguments. The request parameter names "a" and "b" and the try/catch around "b" stay exactly as they are.

The Wi-Fi helpers mostly map by name onto WifiUtil. getWifiSignalLevelRangeSize, sortBySignalStrength, makeSeparator, isConnected and the nested ConfigSec with isOpenNetwork and getScanResultSecurity keep their names. Two differ. The hidden-network check is called shouldWifiHiddenforView in the SDK, with the same (context, SSID) arguments. sortByWapleData no longer takes a context. I need to keep the filter expression's grouping intact when I rename inside it. The weak-signal threshold is still level >= rangeSize - 2, combined by AND with the agency-hide clause, and the connected BSSID still overrides both. Reordering those parentheses would silently change which networks appear.

There is one unrelated but necessary fix. The progress-bar library no longer exposes CircularProgressDrawable.Style.ROUNDED, only the STYLE_ROUNDED constant. The spot fragment changes the same way. Keeping the old enum would break the build regardless of the SDK work.

For verification, the main check is that the file compiles with no remaining references to ScanData, Wifi, EncryptProxy or SharedPreferenceUtil. Behaviour-wise, a test should confirm a few things. The filtered list still hides weak and agency networks according to the two preferences, but always keeps the connected BSSID. Duplicate SSIDs still collapse to one entry. Ordering still puts the strongest signals and Waple entries on top, with separators inserted. The encrypted request round-trip still decodes the server's "i" response. Any remaining caller of postSuccessHistory, or any adapter that expects ScanData, probably needs the same type change, and I'll search the project for those.